The Javadoc on the Robolectric test classes labels tests with numbered "jobs", such as "Jobs 4 (from Settings), 12 and 13", "Job 13:" or "Jobs 4, 5:". The numbers point to a list that someone reading the tests does not have, so they tell them nothing and will go stale as the test suite changes. The comments should say only what each test checks, in plain words, so a reader can follow the tests without any outside numbering.

In SettingsTest, the class comment and the comments on updateCheckOffersNewerVersionOrSaysLatest, clearCacheShowsSizeBeforeAndAfter and rateAboutAndPolicyPagesOpen each open with a job reference before saying what the test covers. StartupTest does the same in its class comment and on guideLeadsToMainWithFourTabsAndIsShownOnce, mainScreenReportsDeviceAndVersion and startOffersNewerVersionAndInstallsItsDownload. The text after the prefix already describes the behaviour well: feedback, update check, cache, rating, About and policy pages for Settings; protocol dialog, guide, tabs, device report and download for startup. The prefix is the only part that needs to go.

I will drop the "Job N:" and "Jobs …" prefixes, capitalise the first remaining word, and leave the rest of each sentence as it is. Rewriting the descriptions or adding other cross-references would bring back the same coupling to an outside list. The change touches comments only: no test logic, assertions or names change, so there is nothing new to test, and the suites should behave exactly as before. Other test classes may carry the same job numbering, so I still need to search the test sources for "Job" and clean those up the same way, keeping the wording consistent across files.